When the I/O board restarts or cannot be reached, clicking an output button still flips its status. Worse, it can write a word that clears every other output bit. A button made with a label does not react to clicks at all. A failed click should leave both the button and the board's outputs as they were, and the next click should work once the board is back. A labelled button should behave like an unlabelled one.

Today `outButton_ActionPerformed` reads the board with `m_comm.readValue()`, masks the low 16 bits, sets or clears the selected bit, flips `fieldStatus` and writes. It never checks whether the read or the write worked. IOComm is changing so that a failed read returns -1 instead of a value, and `writeValue` returns whether it succeeded. I need to check for -1 before masking, because the mask would turn -1 into 0xFFFF and set every output. A successful read can carry high bits, but as a long it stays non-negative, so `Data<0` is the right test. On a read failure I return before touching the status. Writing anyway from an unknown base would wipe the other outputs. On a write failure I undo the toggle. That is simpler than moving the status change after the write in both branches.

The labelled constructor calls `super(label)` and skips `initialize()`, so the button probably never gets its listener. I'll call `this()` and then `setLabel`. In `redraw`, `getGraphics()` hands back a context that should be disposed. It can be null, so I guard the dispose.

Tests should pin down three things. After a restart, the first click leaves the status false. The second click reconnects and sets bit 3 while keeping 0x8001, giving 0x8009. A labelled button toggles when an action event is dispatched and keeps its label.